Requesting after-sales service on a mall order does not work properly. In the after-sales form, choosing the request type does not update the field the user taps: the chosen label is written to another view, so switching from "仅退款" to "退货退款" looks like it did nothing. The whole flow also has no test. The wanted flow: from the order list, tap "售后", then "申请售后". Switch the type, describe the reason and tap "提交申请". The form should close, and the order list should show that after-sales handling is in progress.

Today `MallDrawbackActivity` writes `TYPES[type]` into `binding.statusText`, both in `init()` and each time `onTypeClicked` cycles the type. The row the user taps to change the type probably shows its value in `leftText`, so that row keeps the wrong text while some other view changes. The fix is to write to `binding.leftText` in both places. The reason text already goes to `reasonText` and stays as it is. I keep the cycling logic, `(type + 1) % TYPES.length`, and only change which view it updates. Whether `statusText` is still used elsewhere in the layout needs a look.

To guard this, I want a Robolectric test that walks the full path in `MallOrderTest`. The test has to deliver the form's result back to the order list, so it needs a handle on that activity. `openOrders()` should return the `MallOrderActivity` it builds instead of discarding it, and the existing callers can simply ignore the return value. After submitting, the test waits for the form to finish. Then it feeds `RESULT_OK` to the orders activity through the shadow's `receiveResult`. Starting the activity for real would not route the result back under Robolectric, so I deliver it by hand.

The test should pin down several things. "申请售后" has to be tapped on the visible pager page, since the pager keeps its other pages beside it. Tapping "仅退款" must make "退货退款" appear. Typing a reason and tapping "提交申请" must finish the form. Once the result arrives, the order list must show "商品已申请售后，正在处理中。". That last step probably depends on the order screen's result handling, which I still need to check.